Screen switches go through the midlet's memory-cleaner method with bare numbers (2 for the main menu, 4 for level select, and so on). The loading and ad-timer code compare against the same literals. Only scattered comments explain the numbers. Every call site and check should use the screen ids the midlet already defines, with no change in behaviour.

Right now Display_Canvas_MemoryCleaner takes an int target, and the splash, menu, level, mode and game canvases pass literals. TransitionTask and ScreenAdTask then match MemoryCleanerCanvas.currentScreen and Midlet.CURRENT_SCREEN against 1 to 5. Meanwhile the resume path in Midlet already compares CURRENT_SCREEN to LEVEL_SCREEN, MODE_SCREEN and MEMORYCLEANER_SCREEN, yet it still calls the cleaner with a plain 1. Comments disagree too: one says level entry passes 5, another says mode passes 3 and 4.

I'll swap each literal for PREMENU_SCREEN, MENU_SCREEN, GAME_SCREEN, LEVEL_SCREEN or MODE_SCREEN. I'll keep the int parameter rather than adding an enum, because the values are stored in CURRENT_SCREEN and currentScreen as ints. Before relying on this I need to confirm the constants really equal 1 to 5 in that order (1 splash, 2 menu, 3 game, 4 level, 5 mode). I also need to confirm MEMORYCLEANER_SCREEN falls outside that range. Otherwise the ad timers would change while the loading screen is up. I'll rewrite the stale comments, including ScreenAdTask's remark that ids outside 1 to 5 leave timers alone. TransitionTask will need to import Midlet. A test should check that each navigation, and resuming from the loading screen, lands on the same screen as before.